The XML helper class leaks file handles. Writing a document back to disk opens an output stream that is never closed, and the same is true of the stream used by the parse routine and of another write path further down. Repeated saves and loads can exhaust descriptors or leave files partly flushed. One save method also reports success even when the write threw. Parsing a record with an empty Age element aborts the whole parse. Streams should always be released, the save method should report failure honestly, and an empty age should load as an unknown value.

Right now both document-writing paths call tf.transform with a StreamResult wrapping a FileOutputStream created inline, so nothing ever holds a reference to close it. Another method keeps a fileos variable and catches IOException, but the stream is not closed on the error paths. ParseXML declares inStream without initialising it, opens it inside the try, and never closes it. Those are the leaks. Separately, the second write method sits inside a catch chain covering ParserConfigurationException through TransformerException and only returns true after that chain ends, so a failed transform still returns true.

I will keep each fix local rather than reworking the methods. In the two transform paths I create the FileOutputStream into a local fos, run the transform inside a try, and close it in a finally. The caught exception types stay as they are, and I assume the existing IOException catch there covers close(); that needs a check. In the second method I move return true inside the try, after the stream is closed, and make the fallthrough after the catches return false. Failures then show up to callers. The other write method and ParseXML get a finally block that closes the stream when it is non-null and only logs an IOException from close(). ParseXML's inStream must start as null for that check to compile.

For Age I read parser.nextText() once. If it is null or empty I store -1 as "unknown", otherwise I parse it. This avoids calling getParseText, which I am not sure treats empty numeric text in a way that Integer.parseInt accepts. Non-numeric text still throws, and I leave that as it is. Gender has the same empty-text risk, but I am only changing Age here.

Tests should check that the second save method returns true on a good write and false when the transform or file open fails. Saving and then reloading many times should not exhaust file handles, and the target file should be replaceable right after a save on platforms that lock open files. A record with an empty Age should parse to -1, and a populated one should parse to its value.